Certificate verification stops recovering after its first failure in a process. If the first check runs while the root certificate or cache file cannot be read, every later check keeps failing, even once the file is back. When the PKI directory server cannot be reached, a download ends in a bare NullPointerException or leaves an empty entry in the cache, not a clear directory error. Streams on the cache and certificate files stay open when a read or write fails. A failed start should be retried on the next call. An unreachable directory should raise PKILDAPException, and files should always be closed.

Today `getInstance` creates the `CertUpdate` singleton first and only then imports roots, opens the cache and rebuilds `crlMap`. If any of that throws, the catch sets `map` to null and throws `GAIOException`, but `certUpdate` keeps its value. The next call sees a non-null instance and returns it with a null map, so the process never retries. The fix is to clear `certUpdate` in the same catch, which the comment above it should then say. I am not moving the creation of the instance below the loading. The catch already covers the whole sequence, and resetting both fields there is the smallest change that keeps `getInstance` as it is on success.

In `download`, the fetched certificate is stored and then dereferenced with `cert.getIssuerDN()`. When the LDAP lookup returns nothing, that fails with a NullPointerException, not a `PKILDAPException`. The CRL branch has the same gap: a null `crlBytes` goes into the entry and probably fails later when `parseCRL` rebuilds `crlMap`. I will throw `PKILDAPException` with a clear message before touching `dto` in both places. That way nothing half-filled is written to `map` or to the cache file. Callers already declare `PKILDAPException`, so no signatures change.

`download` also changes the shared `map` and rewrites the cache file, and the singleton can be reached from several threads. I will make it `synchronized` so that two downloads cannot interleave their map updates or their file writes. `getInstance` is a static synchronized method, so it locks the class rather than the instance. That is acceptable: it only builds the instance and its initial state, while `download` serialises the updates.

Every `readObject` and `writeObject` on the cache becomes a try/finally that closes the stream. That covers `getInstance`, `getMap` and the write in `download`. In `getInstance` the close moves up so the stream is released before the CRL loop, not after it. `ImportRoot` has the same pattern in its cache read and write, and it leaves the root certificate's input stream open, so those get the same treatment. Its catch should widen from `FileNotFoundException` to `IOException` now that `close()` can throw. Elsewhere, `JitAcComp.getPrivList` only logs configuration errors, so it should be checked to make sure a bad ini is not silently ignored.

Tests need a fresh JVM state, so this case gets its own class. First, move the CA certificate away and expect `GAIOException` from verification. Put it back, and the next verification must actually retry and now fail with `PKILDAPException`, since no server is configured. Finally, after `setParameter` with the local test server, the full verify with CRL checking should pass. That sequence shows the singleton recovers and that an unreachable directory surfaces as the intended exception.